The download task for background packs still names its constructor parameter `stickerItem`, even though it takes any `DownloadItem`. The extraction loop also keeps each entry's resolved path in a variable called `canonicalPath2`, which is easy to confuse with `canonicalPath`. Please give both clearer names so the code is easier to read. Behaviour must not change.

The `DownloadTask` constructor takes a `DownloadItem` but calls it `stickerItem`. It stores it in `this.item` and uses it to build `zipFile` from `getUrl()` plus ".zip" inside `bgPackDir`. The "sticker" wording probably comes from earlier use, and it is misleading for a task that writes into the background pack directory. I'm renaming the parameter to `item`, the same name as the field, so the assignment becomes `this.item = item` and the zip name is built from `item.getUrl()`. Keeping the `this.` qualifier keeps the field and the parameter distinct.

In the unzip loop, each entry's canonical path sits in `canonicalPath2` right beside the directory's `canonicalPath`. The names differ by one digit, which makes the `startsWith` comparison hard to read at a glance. Calling it `entryPath` says what it holds. The condition, the `SecurityException` message and the directory handling all stay as they are.

Both variables are local to this class, so no other code needs to change. No new test is needed beyond the existing build and any current download or extraction tests still passing.